Every action that builds an entity from request data has to downcast the result of getModel to the class it just passed in, as in (OrgAccount) getModel(OrgAccount.class). The casts are redundant noise, repeated across OrgAccountAction and many sibling actions, and a mismatched cast would only fail at runtime. Callers should get back the requested type directly, checked by the compiler, with no cast.

Today OrgAccountAction's add, saveToAdd and the edit path each call getModel with OrgAccount.class and then cast the returned object to OrgAccount. The class argument already names the type, so the cast adds nothing. It exists only because getModel probably returns Object or a raw type. The clean fix is to make getModel generic in the shared base action, so that it takes a Class of T and returns T. That way every call site infers the type. Suppressing warnings, or keeping a separate typed helper per entity, would leave the duplication in place.

Once the base signature returns T, the casts in OrgAccountAction become redundant and can go. The same applies to OrgFucLimitUpAction, IndAccountAction, UserAction, RoleUpAction, MenuAction, SysParamAction, paramTypeAction, AccessAction, FuctAction and probably others. The casts on AppContextUtils.getBean and findEntityByKey stay, because those methods are not changing. Behaviour should be identical. A compile check is the main test, plus a quick run of add and edit to confirm the populated entity still reaches the DAO.